The auth session mapper and the internal user model it feeds are hard to read. The user type, the linked-account variants and the MFA variants all carry short letter-and-number names. The comments have to refer to them by those codes, for example "takes d_2" or "goes to g_3". Nobody can tell at a glance which variant is an embedded Solana wallet and which is a phone account. The user's lists are also untyped. I want descriptive, typed names throughout, with the mapping behaviour kept exactly as it is, so this code can be reviewed and changed safely.

Today `toAuthSession` builds an `i_2` from the response id and two lists. The first list comes from `linkedAccounts`: each entry is matched by its `LinkedAccountResponse` subtype and mapped through `mapNotNull` into a `g_2` variant. The second comes from `mfaMethods`, mapped into `h_2` variants, with `UnknownMfaMethod` dropped. The wallet branch is the only one with real logic. A wallet counts as embedded only when `walletClientType == "lanvira"` and `connectorType == "embedded"`. It is then skipped entirely if `hdWalletIndex` is null. A null `imported` becomes false. After that, an exact `"solana"` match picks `e_2` and anything else picks `d_2`. Non-embedded wallets become `g_3`, with the chain type lowercased and unknown or null values falling back to `ChainType.Ethereum`.

The problem is naming. The comments have to explain which opaque code means what, and one comment exists only to warn that `e_2` takes `hdWalletIndex` first while `d_2` takes it fifth. That is a trap for anyone touching these calls. The user model makes it worse by exposing `linkedAccounts` and `mfaMethods` as `ArrayList<Any>`, so nothing stops the wrong kind of object from landing in either list. I want the user type called `InternalLanviraUser`, the account variants nested under an `AuthAccount` hierarchy, and the MFA variants named `SmsVerified`, `TotpVerified` and `PasskeyVerified` under `VerificationMethod`. The lists become `List<AuthAccount>` and `List<VerificationMethod>`.

I am renaming the types in place rather than adding typealiases or wrapper types next to the old ones. Aliases would leave two names for every concept, and the comments would still drift. While I am at it, I will give the embedded Solana variant the same parameter order as the Ethereum one, with `hdWalletIndex` after `recoveryMethod`. Then the warning comment can go away and shrink to the one real difference: Solana wallets get no verification timestamps.

That reorder is the riskiest edge. If `hdWalletIndex` and a neighbouring parameter happen to share a type, a call site left in the old order would still compile and silently swap the values. I need to check every construction of the Solana variant across the project, not just this one. The mapping conditions themselves must stay exactly as they are. The embedded check stays case-sensitive and the external one lowercases, so "Solana" on an embedded wallet still becomes an Ethereum account. A non-embedded "lanvira" wallet is still external, and missing `hdWalletIndex` entries are still dropped, so the output list can be shorter than the input.

Other places have to follow. `AuthSessionResponse.user` becomes `InternalLanviraUser?`. The `toWalletDetails` helper on wallet accounts needs to read the renamed `imported` property and pass the verifier result under its new parameter name, `entropyWalletDetails`. On the response side, the custom-auth case is probably renamed to `LinkedAccountResponse.CustomAuth`, and the mapper's `when` has to match it. Any other code that pattern-matches on the old letter names, or casts list elements out of `Any`, still needs a look. Typed lists should surface most of those at compile time.

Tests should pin down the behaviour rather than the names. An embedded Solana wallet should carry its `hdWalletIndex`, id, address, chain id and recovery method in the right fields. An embedded wallet without an index should be omitted. An uppercase "Solana" on an embedded wallet should give an Ethereum account. A non-embedded "lanvira" wallet, and an external one with an unrecognised chain, should come out as an external wallet with the Ethereum fallback. A null `imported` should map to false, and an unknown MFA method should be dropped. I also want a check that two users built from equal responses compare equal, since the model is a data class.